The monotonic-clock stopwatch class in app.runtime is named ListState, which says nothing about what it is. It is used for timing, sleep and delay helpers, and conditions. The misleading name makes call sites like AnalyticsReporter's stopwatch hard to read. It should carry a name that matches its purpose, with behaviour unchanged.

ListState's own doc comment describes it as a stopwatch on the monotonic clock. It starts when created, and elapsed(), size() and count() are whole seconds. Yet everywhere it is used, the type name suggests list state. AnalyticsReporter already calls its static field stopwatch. The static initializer builds one, calls start() and assigns it, so that checkPlayServices timing counts from class load. Other code passes fresh instances into ReceiverUtils.sleep, delay and awaitState, and implements its nested Condition interface in MissingFileCheck and UriFileCheck. The mismatch is purely a naming problem.

I'm renaming the class to Stopwatch, not adding a wrapper or a typealias. A wrapper would leave two names for one thing. In AnalyticsReporter only the import, the field type and the local in the static block change. Field names and the start() call stay as they are. Every importer has to move too: ListHost.getTracker, MediaScanner, the notify runnables, CacheWarmupTask, the sleep callers, and probably fields in ReceiverUtils and NewMusicNotifier. The Condition implementers then refer to Stopwatch.Condition. There's no behaviour to test beyond a clean build. Any reflection or string-based reference to the old class name still needs a check.